Across the app's activities and dialogs, the results of `findViewById` are still cast explicitly to their view types, for example `(ViewGroup)`, `(EditText)`, `(TextView)` and `(AppCompatCheckBox)`. The casts add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour, so the view-binding code is easier to read and maintain.

In this activity, `setupBottomSheet` casts the result of `findViewById(R.id.bottomsheet_playback)` to `ViewGroup` before handing it to `BottomSheetBehavior.from`. The settings dialog code casts `settingsDialog.findViewById(...)` for `etStoppage`, `etOverSpeed`, `geofenceCheckBox` and `tvOverSpeedMin`. Since `findViewById` is generic in the platform and support libraries the project probably compiles against, the target type is inferred from the assignment, so these casts are redundant. I'm dropping them rather than switching to view binding, because that would be a much larger rewrite for what is purely cleanup.

Behaviour shouldn't change. The implicit cast at assignment still throws if a layout id points to the wrong widget type, as the explicit cast did. The local `bottomSheetView` keeps its declared `ViewGroup` type, so inference has a target there too. The same cleanup applies to other classes, such as `UserConfigureSettings`, `ImmobilizeActivity`, `Activation` and `DistanceSummary`. A compile plus opening the playback bottom sheet and settings dialog is enough to check it. No new test is needed.